In test scan mode, loading the two test images fails whenever the temp directory path and file names don't line up exactly, for example on case-sensitive file systems. Loading should find the files wherever they were written, with or without a trailing separator on the temp directory.

Right now LoadImagesTask opens the test images by gluing strings together: tempDir, then "/", then "eRadScanTest_0.JPG" (and the matching _1 file). Elsewhere, ScanTask builds the base name as tmp + "eRadScanTest_0" with no separator and passes "jpg" as the extension to ScanResult. So the files are probably written with a lowercase ".jpg". On a case-sensitive file system the loader looks for ".JPG" and gets a FileNotFoundException. The hand-added "/" also assumes tempDir has no trailing separator and uses a hard-coded slash.

I'll build both paths with new java.io.File(tempDir, name) and use lowercase "eRadScanTest_0.jpg" and "eRadScanTest_1.jpg". I'm not normalising the separator by hand, because java.io.File already handles a trailing separator and platform separators. The same File(parent, child) form has to go into ScanTask's filename and into Scanner's test-mode m_scannedFileName so that every place agrees.

A test should run test mode with tempDir both with and without a trailing separator, on a case-sensitive file system, and check that both images load with non-zero width and height.